The screens that use the pull-to-refresh layout each hand it a differently named handler base: PtrDefaultHandler2, PtrHandler, RefreshLoadHandler, RefreshLoadMoreHandler and PtrRefreshHandler. The callers should all move to a single handler type so they compile against the library consistently and stay easy to maintain.

This fragment sets up PtrClassicFrameLayout in Mode.BOTH and passes an anonymous PtrDefaultHandler2 that overrides onLoadMoreBegin. Other screens pass other bases (PtrHandler, RefreshLoadHandler, RefreshLoadMoreHandler, PtrRefreshHandler) for the same setPtrHandler call, whatever mode they use. The library side is settling on one name, PtrLoadMoreHandler, so every caller has to follow it. In this file that means swapping the import and the anonymous class's supertype. The body stays as it is, including the existing rule that the page advances only on a successful response.

I am not writing a local adapter or keeping the old name alive, because the other screens are moving to the same type. The overridden methods have to keep matching the new base. onLoadMoreBegin does here, but I still need to check whether the other callbacks in this anonymous class, probably onRefreshBegin and the check methods, line up with what PtrLoadMoreHandler declares. A build is the main test: pull-down refresh and pull-up load-more should both still fire in BOTH mode.